The diary's shop card test only checks that recommended products load after the diary is cleared. It never checks that the user can do anything with them. Tapping a recommended product should open that product's page for the right product, and the test should confirm this. Without that check, a broken link from the diary card to the product page would go unnoticed.

Right now the test builds a ShopDiaryComponent with a bare NavController. It checks that the "go to shop" button's text is there and that the recycler starts out GONE. Then it clears the diary, waits for recommendedProducts, and only asserts that the list is not empty. Nothing covers what a tap on a recommended item does. I want to extend this test, not write a new one, because it already gets the view model into a state with real recommendations. I will rename it to say that the recommended products open their page.

To reach the items, I assert that the recycler is VISIBLE once the products are in. The list only binds its children when it is measured, so I call measure(0, 0) first, the way layout would happen on screen. Then I click the first child. The NavController probably needs a graph set, because a click path or the component may touch navigation. Giving it R.navigation.diary_graph avoids an exception from having no graph. The page opens as an activity, so I read the intent with shadowOf(context).nextStartedActivity. The test should pin two things: the component is ShopProductActivity, and the "idProduct" int extra equals recommended[0].id. Checking both catches a wrong target and a wrong or missing product id. The default of -1 makes a missing extra fail clearly.